The author-id field in the post content view is spelled "Auther" instead of "Author". The same misspelling appears in the list item view for both the author id and the author name. In the topic list fragment, a message code named after error codes actually marks the end of a list refresh. These misleading names make the code harder to search and read. They should be corrected without changing any behaviour.

In YuboContentView the field mAutherId is set from the thread's getAuthorid() when the model is bound. refreshView uses it to hide the follow button when it equals UserGlobal.UID, and the focus toggle passes it to FollowQuickApi's followUser or unFollowUser. The data accessor is already spelled getAuthorid, so the field is the odd one out. A search for "author" misses it. This is purely a naming fix. I rename the private field to mAuthorId and update each of its uses in this class: the assignment, the UID comparison and the two follow calls. Because the field is private, nothing outside the class should break. Keeping "Auther" would only spread the typo, so I don't.

The same typo sits in YuboListBaseItemView, on both mAutherId and mAutherName, so I fix those in the same pass. That covers the blacklist click and the follow toggle. In TopicListFragment, the constant ERRORCODES names a message posted after every refresh, not an error. I rename it to describe that. No test should change outcome. Compiling and confirming that follow, unfollow, blacklist and the empty-page check behave as before is enough.